The image-preview loader still refers to opaque names whose meaning is unclear. The image cache is typed with `i8`, decoded bitmaps are wrapped by calling `i8(...)`, the empty result is `wl0.i`, and map capacity comes from `co1.x(my.s0(...))`. Nobody reading the function can tell what kind of images it stores or what these helpers compute. The cache and the decoding step should be expressed in standard Compose image types, with readable names for the empty-map and capacity helpers. Behaviour should not change.

`ImageLoadSuspend` works like this. It returns early when there is no request data or loading is disabled. It decodes byte arrays with `BitmapFactory.decodeByteArray` and wraps each non-null result through `i8(decoded)`. It merges the results into the map held in `imageMap`, picking an empty, singleton or general map based on size. It then keeps only the last six entries in a `LinkedHashMap` sized by `co1.x(my.s0(trimmedEntries, 10))` with a floor of 16. From how it is used, `i8` is probably a Compose image bitmap, and `i8(decoded)` amounts to `asImageBitmap()` on an Android bitmap. `wl0.i` is used as the zero-size map, which suggests an empty map. The `co1`/`my` pair looks like a collection-size-or-default helper feeding a map-capacity helper.

I'll make the parameter `MutableState<Map<String, ImageBitmap>>` and decode with `decoded.asImageBitmap()`. The zero-size branch becomes `emptyMap()`, matching how the player-reset code now builds its empty maps. The capacity call becomes `CollectionCapacities.mapCapacity(CollectionCapacities.collectionSizeOrDefault(trimmedEntries, 10))`, keeping the 10 default and the `maxOf(..., 16)` floor. I'll use named helpers rather than inlining `HashMap` capacity arithmetic, because that keeps the sizing exactly the same and only makes it readable. The singleton branch through `Collections.singletonMap`, the `takeLast(6)` limit and the null-on-throwable fallback all stay as they are.

Every caller that creates the `imageMap` state or reads from it has to move from `i8` to `ImageBitmap`. That needs a check wherever the previews are drawn. If `i8` turns out to be anything other than `ImageBitmap`, the decode step would not be equivalent, so I should confirm that before switching. A test should check three things: an undecodable byte array yields no entry, loading more than six images keeps only the newest six in insertion order, and a disabled or missing request leaves the map unchanged.